ComposeUiHelpers does not build because it calls a tween factory, o0(durationMillis, delayMillis, easing, mask), as a static method on a class named AnimationUtils. Neither exists today. The call should resolve and produce the same tween spec as the project's other tween helpers, with the same default handling.

This Kotlin file holds top-level animation helpers such as animateFloatWithFling and clampedOvershoot, plus a @JvmField value. With no JvmName, its facade class gets the default name taken from the file, not AnimationUtils, so ComposeUiHelpers cannot find it. I will add @file:JvmName("AnimationUtils") rather than rewrite the caller. That makes the file's class match the name the caller already uses. Any Java code that reaches these top-level members through the old facade name will break, so I need to search for those references and update them.

The name o0 is unclear, but the caller needs exactly that name. I will not write a second tween builder. o0 will forward to FlowUtils.tween with all four arguments, mask included, as UiFactories.tween does, so default-argument handling stays in one place. Easing is nullable because a mask bit can ask for the default easing. The return type is TweenSpec<*>. A test should check two things: o0 returns a spec equal to FlowUtils.tween's for the same duration, delay, easing and mask, including a mask that selects the defaults with a null easing; and Java can call AnimationUtils.clampedOvershoot.